When the symbol search cache is built, each symbol's display name and alias list are resolved from "symbol.<name>" and "symbol.<name>.alias" entries, falling back through the entry's fallback names. Today that resolution goes through a generic id helper and a string provider that are separate from the lookup the symbol tables use and from what the cache manager now exposes. Names and aliases should resolve through the same symbol resource lookup as the rest of the symbol code, with strings read from the cache manager's data source. That keeps search keys in step with the icons users see.

In the part of this lambda that fills the symbol cache, each SymbolEntry is turned into a lowercased display name and a list of lowercased aliases. The code builds a key like "symbol." plus the name and asks ResourceIds.stringId for an id. A result of 0 means "missing". It then maps every fallback name the same way and takes the first usable id. If nothing is found, the label becomes "unknown". The alias path does the same with a ".alias" suffix. The alias text is split on ", " and each part is lowercased. The actual text comes from cacheManager24.strings via get.

The problem is that this path has its own id resolution. SymbolIcons already has getSymbolResId, which tries its symbol tables one after another and returns the first non-zero id. With two lookups, a symbol could resolve in one place and not in the other, so search labels and aliases could drift from the symbol set that really exists. The cache manager also probably now offers its strings through a dataSource typed as StringResolver, with a string method. The old strings field and its get call need to follow that.

I considered keeping ResourceIds.stringId and making it delegate to SymbolIcons. That would keep two entry points alive for the same question. Calling SymbolIcons.getSymbolResId directly at all four call sites (name, alias, and both fallback loops) is simpler and leaves one source of truth. I am changing only the lookup and the string accessor. The fallback-selection loops, the "unknown" default, the Locale.getDefault lowercasing and the d57.R0 split with its 6 argument stay as they are. Whether ResourceIds still has other callers needs a look before anyone removes it.

The edge cases depend on getSymbolResId using the same "0 means not found" convention, because the surrounding checks compare against 0. It seems to do so, since it returns early only on non-zero results, but I'll confirm its final return value. Fallback order must still be respected: with fallbacks "star" and "light", when only the light alias exists, that alias is used. Lowercasing stays locale-dependent, so keys can still differ by locale, as the existing comment warns, for example the dotless "ı" in Turkish.

A test should check four things. A symbol with its own name string gets that string lowercased. A symbol without one takes the first fallback that has a string. A symbol with no match anywhere becomes "unknown". An alias string such as "Sol, Day Star" becomes ["sol", "day star"] and is read through the data source's string method.